Opening a lesson link whose title is not stored, or reading a lesson or its images while a download replaces the stored lessons, should not crash the app. When no lesson row exists, the screen should simply show nothing new and keep running.

In LessonActivity, the code collects getLessonByPosition(lessonPosition) on Dispatchers.IO. For each emission it switches to Main, bumps loadCount, assigns the value to lesson, and then refreshes the menu and builds the header and content once. When no row matches, because the link named an unknown title or a download is swapping the rows, the flow probably emits null. That null then reaches code that expects a real lesson, and the process dies. ImagesActivity has the same exposure through observeImagesByPosition, which maps strings.items.

I want to skip the empty emissions at the source with filterNotNull, rather than add null checks inside the Main-thread block. That keeps lesson non-null and leaves loadCount counting only real loads. A later real row still arrives, because the flow keeps emitting until the activity is destroyed. I also need to update the comment above the collect. A test should open a link to "No_such_lesson", wait briefly, and assert that the process was not killed.